Using a hot program from the program editor currently counts a use on the server right away, even if the massage session screen never takes the program. The use should only be counted when the massager screen actually receives the chosen program, so the popularity numbers reflect real uses.

Right now EditProgramActivity.use() stores the program's infos and MASSAGER_LAST_ID, posts the sticky 65560 event with the name, and then, for TYPE_HOT, calls HttpService.diyUseAdd straight away before starting MassagerActivity. So the count happens in the editor, whether or not the session screen ever consumes the event. I want MassagerFragment2 to own the counting, since it is where the sticky 65560 event is handled and removed. The editor then only has to save the hot program's id under PROGRAM_ID, or 0 for non-hot programs so a stale id isn't counted again. The fragment calls mPresenter.diyAdd when the id is greater than 0. That lets the editor drop its HttpService, NetworkCallback and ResponseCommonParamsBean imports. I'd still like to check that the presenter's diyAdd reaches the same endpoint.

The HotProgramActivityTest currently clicks "use" and waits for diyUses to reach 1. With the count moved, it has to build MassagerActivity from the intent the editor starts, and then assert that the backend records exactly one use.